The channel-info manager keeps its waiting callbacks in a raw, untyped list and uses a redundant cast when it notifies them with null. This causes unchecked-conversion warnings and weak type checking. The class should compile cleanly with typed collections and behave exactly as before.

`ChannelInfoManager` keeps `callbacks` as a raw `List` backed by a raw `Vector`. Any code that adds to or reads from it gets no type checking, so something that is not a `ChannelInfoCallback` could be queued without complaint. Reads probably need casts, and the compiler reports unchecked warnings. Other classes in the project are getting the same treatment, with raw `Class`, `HashMap`, `Iterator` and `List` types replaced by parameterised ones. I will type the field as a list of `ChannelInfoCallback`. I keep the `Vector`, because the comment explains it is there so the list can be shared across threads. Swapping it for `ArrayList` would change that behaviour.

In `readChannelInfo`, the empty-channel branch calls `notifyCallbacks((String) null)`. That cast only matters if there are several `notifyCallbacks` overloads taking reference types. So before I drop the cast, I need to confirm that only one such overload exists, or the call becomes ambiguous and will not compile. Any loops that read `callbacks` and cast each element can also lose those casts. The class should compile without unchecked warnings. A test should still check that an empty `channelInfo` sends null to every queued callback.